The Large files screen lists PDF documents instead of large files. It should list every file over 100 MB on the scanned storage. It should count whole megabytes the way the other large-file view does, so that count and list agree.

Selection on this screen is also unreliable. The cut, copy and share buttons in the selection bar do nothing. Select-all leaves some selection state empty. A long press also fires a plain click. "Copy path" can copy the wrong file. Sizes under 1 KB can show a stale unit. After a rescan, the rows and their check flags can fall out of step.

Right now DocAsync fills Utilities.largeFiles by walking each root. At the top level it keeps files whose path ends in ".pdf", and the recursive dir walk uses the same test. The screen is called Large files, so this filter is simply wrong. I'll replace it in both places with a size test, `length() / 1024 / 1024 > 100`. The comment will note that Tab2 uses this same whole-megabyte rule. Because the division is integer, a file needs at least 101 MB to qualify: 100.9 MB truncates to 100 and fails. I'll say so in the javadoc so the bound is not misread later.

Selection state lives in several parallel structures. check_List is indexed by adapter position, while checked_Path, checked_Position and checkedbean are in selection order. The adapter currently copies the given list into files_list. DocAsync.onPostExecute only calls notifyDataSetChanged. So if the adapter was built before the scan finished, files_list stays stale and check_List stays shorter than Utilities.largeFiles.

The cancel handler loops to Utilities.largeFiles.size() and sets check_List entries, which can run past the end of check_List. selectUnSelectAll has the same flaw. It also refills only checked_Path and leaves checked_Position and checkedbean holding whatever they had. Anything that reads those lists after select-all would see partial data.

I'll make the adapter show the list it is given, with files_list referencing images_arrList, rather than a copy. Every loop that touches check_List will then run over check_List or files_list, the rows actually on screen. When a search narrows the view, select-all then marks the visible rows, not the whole backing list. It will clear checked_Position and checkedbean up front and fill all three lists together.

onPostExecute will call refreshAdapter, so the rows are redrawn with one unchecked flag per entry. I prefer this to guarding the loops with bounds checks. Resizing check_List to fit after the fact would hide the mismatch instead of removing it.

The cut, copy and share buttons in the selection bar have no listeners. Their menu items already work through onOptionsItemSelected. Rather than duplicate that logic, one listener will map the pressed view to R.id.menucut, R.id.menucopy or R.id.menushare and call onOptionsItemSelected with the item found in menu. It still needs a look whether menu can be null when the bar first appears.

The row's long-click listener returns false. That lets the ordinary click fire after a long press, so it undoes or overrides what the long press just did. It should return true. In the per-file options, "copy path" and "copy parent path" read checked_Path.get(0). That may be empty or may be another file, so they should use f, the file the dialog is for.

formatSize sets avai only once the size reaches 1024. Below that, the unit is left over from the last call, so it should reset avai to "B" first. The class comments that mention .pdf or the old copy behaviour also need updating.

A test should build a storage folder with sparse files of 150, 200 and 101 MB next to a 60 MB file and a small text file. The list should show exactly disk.img, huge.bin and long.mp3. It is also worth pinning the exact 100/101 MB boundary, and checking the following:

- select-all fills all three selection lists to the same length;
- cancel leaves every flag false;
- the bar buttons reach the clipboard the same way the menu items do;
- copy path copies the long-pressed file's path.